The model method that sends the collect request is named cancelPraise, and its callbacks are onCancelPraiseSuccess and onCancelPraiseError. These names hide what the method does, and the wrapper needs a comment to explain it. The names should describe collecting, so the flow can be followed without that comment.

In the model, cancelPraise posts uid and id through RequestParams. It calls onCancelPraiseError when the response is unsuccessful, the body is null, or the code is not 0, and also on network failure. Otherwise it calls onCancelPraiseSuccess. The wrapper presenter's collectPost forwards to model.cancelPraise and needs a comment to say that this is really the collect request. The cause is plain misnaming; the behaviour is right.

I'll rename the model method to collectPost and its callbacks to onCollectSuccess and onCollectError. The code-0 rule and the passing of type stay exactly as they are. The wrapper then calls model.collectPost, and its explanatory comment can go. I also need to rename the presenter callbacks it exposes and point them at the view's onCollectResult and onCollectError. Any other callers of cancelPraise still need a look. A test should check that code 0 reaches onCollectSuccess with the same type, and that a non-zero code, a null body or a failure each reach onCollectError.